When the account summary screen is recreated, for example after a rotation or after the process is restored, it stacks a second summary fragment on top of the restored one. It also re-launches the activity it was told to navigate to. On recreation the screen should come back as it was, and that navigation should happen only once.

In onCreate, after setContentView, the activity creates a new AccountSummaryFragment whenever frame_layout_container exists, regardless of savedInstanceState. The FragmentManager already restores the previous fragment on recreation, so a duplicate gets added. I'll also require savedInstanceState to be null, the usual pattern, rather than looking up an existing fragment by tag. That has an edge case: summaryFragment stays unassigned after recreation, so any later use of that field probably needs a look.

The navigation extra has its own problem. intentData is read and "INTENTKEY_NAVIGATE_ACTIVITY" removed from it, but that Bundle appears to be a copy from getExtras, so the activity's intent keeps the key. A recreated activity sees it again and starts the target activity a second time. Calling getIntent().removeExtra clears it at the source. A test should rotate the screen and check for one fragment and one launch.